On the records screen, loading more records breaks the list. When a later page comes back empty, the whole list disappears and the empty-state view shows, even though earlier pages were already loaded and visible. Only a genuinely empty first page should show the empty state. The list also needs to be set up with its layout manager correctly, so that records render at all.

In showTaskList, the null-or-empty branch sets the refresh layout state with `swipeRefreshLayout.s(true)`. Then, whatever page was requested, it hides revealInfo (the RecyclerView) and paint and makes anchor visible. When paging runs out, the last request returns an empty list, and this wipes the records the user was scrolling through. I'll gate the visibility swap on pageIndex == 1. That way a first load or refresh with no data still shows the empty state. A later empty page only updates the refresh state and leaves the list and paint in place. I prefer this to checking the adapter's item count, because pageIndex already records what was asked for. I do need to check that pageIndex is reset to 1 on pull-to-refresh, and that it isn't advanced before this callback runs.

The RecyclerView setup calls `LinearLayoutManager()` with no arguments. That needs a context, so I'll pass `this`. I'll update the KDoc to describe the first-page versus later-page behaviour. The shared isLoading reset and refresh finish afterward stay as they are.

A test should pin down three cases. An empty page 1 shows anchor. An empty page 2 keeps revealInfo and paint visible with anchor gone. A non-empty page shows the list.